The main screen starts a repeating status check when it opens, but that check never stops. After the user leaves and the screen is destroyed, it keeps running once a second. While there is no network connection, each run fails and stops and restarts the GCM service. That wastes work, restarts a service nobody asked for, and leaks the screen. The current test even has to put the network back so the leftover checks stop failing. Destroying the main screen should end its periodic checking.

Right now checkStatus in MainActivity creates a local Timer and schedules a TimerTask on it. Since the Timer is a local, nothing keeps a handle to it and nothing cancels it. The task outlives the activity. In the offline test you can see this: after launch, a stopped service and then a started GCMBroadcastReceiver service appear. The finally block's comment admits that the timer outlives the test, and the block just restores connectivity so later checks pass.

The fix I want is simple. I'll turn the Timer into a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the timer is created in the create path. Cancelling it on pause would leave nothing to restart it on resume. One edge case: a task that is already running when cancel is called still finishes. So one more stop/restart can land after destroy. Cancel should stop any further scheduled runs, though. onDestroy also assumes the timer was assigned. I should confirm that checkStatus is always reached before destruction, otherwise timer.cancel() could throw a NullPointerException.

The test needs to hold the ActivityController, not the bare activity. So launch returns the controller, and the simple test calls get() on it. In the offline test, after the existing assertions, I drive pause, stop and destroy. Then I wait briefly and drain any stopped services from a check that was already in flight. After that I wait longer than a second and assert that no further stopped service shows up. That pins down that no check runs after destruction. The finally block still restores the network, but it no longer has to paper over a leak.